The comment screen is out of step with the rest of the app. It still extends a fragment base and imports a MainActivity path that no longer match how the other screens are set up for Hilt. When a comment is submitted, the progress indicator only follows whatever flag the loading state carries, so it is not reliably hidden when an error or success arrives. Errors and outcomes also do not use the app's shared message display. The screen should build like its siblings, always clear the spinner once a response arrives, and report whether the comment was stored.

CommentFragment is annotated with plain @AndroidEntryPoint, extends HiltFragment, and imports MainActivity from com.telnorio.hazer.ui. The other fragments, BaseFragment itself and MainActivity are all moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ superclass. So I'm switching this one to @AndroidEntryPoint(BaseFragment::class) over Hilt_CommentFragment, importing BaseFragment, and pointing at MainActivity in its ui.activity package. That keeps every screen on one pattern.

In the collector, the Loading branch calls showProgress only when isLoading is non-null. The Error and Success branches never touch progress, so clearing the spinner depends on another Loading emission carrying false. I'm making the calls unconditional: showLoading(true) on Loading, and showLoading(false) as the first step of both Error and Success. The error branch currently shows a dialog only when message is non-null, which drops errors silently. Instead I'm passing it.localException to the base's showErrorMessage. On success I'm deciding by whether the returned data has an id, rather than reading the success.isCommentCatchSuccessfully flag, and showing comment_submitted or comment_rejected through showMessage(getString(...)).

There are edge cases. A Success with null data used to show nothing. Now it shows comment_rejected, which is the intended reading of "no id". The cast to MainActivity is still there, so any other host still throws. I should check that showErrorMessage copes with a null localException. A test should cover three things: an id gives the submitted text, no id gives the rejected text, and the loading indicator is off after both Error and Success.